The PIN change screen's activity no longer lines up with its PIN fragment: the fragment reports each entered PIN through `PinEntryCallbacks.onPinEntered`, but the activity implements a different listener and method. Entered PINs must reach the presenter again. The activity's own analytics injection should also be dropped in favour of the shared one.

Today `ChangePinActivity` implements `ChangePinFragment.ChangePinListener` and overrides `onPinSubmitted(pin, page)`, passing it on to `pinPresenter.processPin`. The fragment, though, holds its host as `PinEntryCallbacks` and calls `onPinEntered(pinString, pinPage)` on it. It only does that when a host is attached, and otherwise ignores the input. So the activity has to implement `PinEntryCallbacks` and override `onPinEntered`, keeping the same body. I prefer that to adding an adapter or keeping the old listener alongside, because the presenter's `processPin(String, PinPage)` already takes exactly what the fragment supplies.

The activity also injects its own `AnalyticsTracker` field, and other activities are dropping the same field. `PinChangeSuccessCallback` still calls `changePinActivity.analytics.trackScreen`, and a fragment reaches the tracker through `getBaseActivity().getAnalytics()`. So the tracker probably comes from `BaseActivity` now, and a second injected field here would shadow or duplicate it. That still needs a check before I drop the field and its import. A test should confirm two things. A PIN entered on each page (EnterPin, NewPin, ConfirmPin) arrives at `processPin` with that page. The "Security - New PIN" screen is still tracked through the activity's `analytics`.